The recycle bin's selectable header row cannot recompose on its own: the lambda that re-enters it passes arguments whose declared types do not fit what the row composable expects, so the call does not build. It should forward its stored arguments with matching types.

RecycleBinHeaderLambda.invoke re-enters RecycleBinComposables.selectableRow with the title, click handler, modifier, flags, content, composer and the changed and default masks it was built with. The click handler is already cast to ActionThunk. The modifier, the content and the composer are passed as stored. The composer is typed d2.o_2. I expect selectableRow now takes ui.ComposeKey for the modifier, app.function.ComparatorFunction for the content, and app.ui.cache.Composer for the composer. If so, the call no longer resolves.

Changing selectableRow's signature back would break the other callers that now pass those types. So I cast at the call site, as the toggle, item and dialog wrappers do for their own calls. The masks stay as they are: d2.v_2.E(this.$$changed | 1) and this.$$default. A cast only fails at runtime if the stored objects are not those types, so the places that build the lambda still need a look. A test should recompose the header and check that the row comes back with the same title, flags and content.